Several screens now have tests that check whether tapping a link either opens the video player with the right stream address and title, or shows a "no longer available" toast. Each test repeats the same waiting and intent checks, and a failing case can look like a hang. A single way to wait for whichever outcome happens, and to get back the stream address or the toast text, would keep these tests short and consistent.

Right now the Host test helper offers nextStarted, which waits for the next started activity, and toast, which waits for the latest toast. A test has to guess ahead of time which outcome it expects. The episode grid tests call nextStarted and then check the PlayerActivity class, EXTRA_URL and EXTRA_TITLE by hand. When the page is gone, they call toast and also assert that no activity started. The new link-list tests need the same check for many hosts, and some of those may end in a toast instead of playback. Copying those assertions into each test is exactly what I want to avoid.

So I'll add played(activity, title). It polls through waitFor for either the next started activity or the latest toast text. A toast comes back as its text. An intent is checked to be PlayerActivity, its title is checked unless the caller passes null, and then its EXTRA_URL is returned. Both outcomes become one string, so a test just compares it with STREAM, GONE or the expected URL. The title is optional because fetchVideo and fetchVideoUrl have no name to check. The episode grid tests should switch to played, and their PlayerActivity import moves into Host.